The soundboard tests no longer match how the screen asks for storage access, and two of them race. When the system says a rationale should be shown for WRITE_EXTERNAL_STORAGE, the screen probably explains the request in a dialog first, but the test expects the permission request straight after the settings result. The delete and rotation checks also read the file and the download flag in an order that can flip. The tests should walk through the explanation dialog and wait for the state they then assert, so they pass reliably and cover the rationale path.

Today the permission test grants the write-settings app op, feeds the screen onActivityResult with request code 50, and at once expects the last requested permission to carry request code 2. It never tells the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE, so the explanation path is never exercised. I want the test to set setShouldShowRequestPermissionRationale to true for that permission. Then I expect ShadowDialog.getLatestDialog to be an AlertDialog, click its positive button, and idle the main looper before asserting request code 2. The denial branch after that keeps its current checks. That screen behaviour belongs to other code, so I still need to confirm the dialog actually appears before the request. The comment above the step should say the explanation comes first.

In the delete test, choosing item 19, 3 currently waits until the file is gone and then asserts that cache.isDownloaded is false. If the file is removed before the flag is cleared, that assertion can run in the gap and fail. The flag is what the rest of the test depends on, because choosing 12, 3 next expects a fresh FileDownloader start. So I'd wait on !cache.isDownloaded(url) and then assert the file no longer exists. That probably relies on the file being deleted no later than the flag is cleared, which I should check in the cache code. If the order turns out reversed, I'd wait on both conditions together.

The rotation test has the same problem. After the restart it waits for low_tone.wav to reach PLAYING, then asserts long_tone.mp3 is not downloaded. The background task probably does both jobs, marking the playing track and clearing the flag of a download whose file is missing, with no fixed order between them. Waiting on one and asserting the other can fail. Folding both conditions into a single Services.waitFor removes that ordering assumption. A short comment should say what the task is expected to do.

No production code changes. The tests should pin down three things: the rationale dialog comes before the storage request, a deleted download ends up with its flag cleared and no file, and after rotation the playing state and the cleared flag both hold.